In the upload task that publishes photo blogs, calls on the shared preference helpers and the app settings manager still use Java-style getter calls, such as getPhotoLastContributionOpen() and getFilterAuthorAutoFollow(). Those helpers now expose these values as Kotlin properties, and the publish screens are moving to the same property access. This code should read the last-contribution setting and the filter-author auto-follow setting the same way, so that it compiles and matches the rest of the publish flow.

The upload task reads two stored settings. When blockchain certification is on, it checks whether the user is not verified and the last-contribution setting is off. If so, the message is "已上传". Otherwise it is "正在上传，区块链存证验证中……". The same last-contribution flag is turned into "1" or "0" for postPublishPicBlog. Separately, when a filter template is used and the user is logged in, the auto-follow setting decides whether filter authors get followed. All three reads go through getter calls on SharedPrefTipUtils and AppSettingManager.

Those helpers are probably being turned into Kotlin objects with properties, which would explain why the publish activities are switching to forms like SharedPrefTipUtils.photoLastContributionOpen and checkNeedSyncToDouyin = false. So I'll swap each getter call here for the property read. I won't keep old getter wrappers around, because that would leave two ways to read the same value and go against where the rest of the publish code is heading. The meaning doesn't change: the same booleans drive the same branches, and the "1"/"0" mapping and the message texts stay exactly as they are.

Other callers in files I'm not touching may still use the old getters. A project-wide search for getPhotoLastContributionOpen and getFilterAuthorAutoFollow is still needed. There's no new behaviour to pin down. The main check is that the code compiles. A small test could confirm that the contribution flag still maps true to "1" and false to "0", and that the message is still picked by the verified and last-contribution conditions.